For fight type 6, the lvBus's first special attack, bound to 快捷键-1, should add to the blow a share of a fifth of the attack. That share is set by its skill level, tag[7], and level 11 gives 50 %. Nothing currently pins this damage, so a regression in the formula would go unnoticed. A test is wanted that fixes the expected amount.

Type 6 battles already have a test that checks how the fighter walks, via walksAs(6). Nothing yet checks what the first special attack does. I read the attack as statDef plus wave plus codes[7]. A fifth of that is the attack times 20, divided by 100. The skill level in tag[7] then scales it, and level 11 maps to 50 %. I'll set that level directly and mark slotFlags[0] as bought so '1' is accepted. I zero posY first and wait until it changes, since posY appears to be where the blow's amount lands. Then I compare it with the integer formula, keeping the same order of truncation. Afterwards I clear slotFlags[0] so later tests don't inherit the shortcut.

I'd rather check an exact value at one known level than sweep every level. Level 11 gives a round 50 %, which makes a wrong multiplier obvious. The other test files change alongside this one, but they concern other rules and need no work here.